The runnable that tells the offerwall listener about availability calls several static helpers whose method names are unreadable character strings. That makes the class hard to read, search, review or debug. The same helpers are called from many other bridge runnables. I want every such helper method to have a plain, descriptive name everywhere it is used, with no change at all to what the runnable does or when the listener is notified.

Right now AndroidBridge$4.run wraps the captured available flag in a call on _u6e7u6dfu6e5u6e8 and passes the result on as the listener's String argument. Each accessor (listenerOf, outerOf, availableOf) and notifyOfferwallAvailable checks a value returned by a static method on a helper class before it acts. These checks use different comparisons: listenerOf needs more than zero, notifyOfferwallAvailable needs zero or less, outerOf needs less than zero, and availableOf needs zero or more. When a check fails, the accessor gives null, or false for the boolean field. The method names in these calls cannot be read, and that is the whole problem. The logic itself is not what I'm changing.

I'll rename the guard methods to value() and the boolean conversion to valueOf(), and keep the helper class names as they are. Renaming only at this call site won't work. The methods are declared on shared helper classes: _u6e8u6e2u6dfu6e8 is also used by AndroidBridge$5.notifyOpened, and _u6e7u6dfu6e5u6e8 by RewardedVideoFlagRunnable. So the declarations and every caller have to change together, or the build breaks. Where a helper exposes a notify-style method, such as u6e5u6e3u6e2u6e7 in RewardedVideoRunnable, I'll name it after the listener callback it forwards to.

I must keep each comparison operator and each fallback value exactly as it is, because the direction differs from accessor to accessor and is easy to flip by accident. A test should check, for positive, zero and negative guard values, that each accessor returns the field or null/false just as it did before. It should also check that onOfferwallAvailable gets the same String for true and false. A full build will catch any caller I missed.